The media stream state no longer compiles. It still calls `isDefaultStream()` as a method on `ILiveStreamRes.MediaStream`, but the stream model now exposes it as a property. `defaultStream` and `defaultStreamIndex` need to read it the new way so the state module builds again and its tests can run.

`MediaStreamResState` computes two values once, when it is built, from `streams.rawData`. `defaultStream` finds the first stream whose `isDefaultStream()` is true. `defaultStreamIndex` does the same search with `indexOfFirst` and falls back to -1 when there is no data. The stream interface probably now declares `isDefaultStream` as a property, so the call syntax no longer matches. `VideoLiveStream` already reads a plain `isDefaultStream`, and it moves `listeners.isEmpty()` to `isEmpty` the same way.

The fix is only to drop the parentheses in both lambdas. The logic does not change: the -1 fallback, the null result when nothing is marked default, and the fact that a new state is built by each reducer all stay as they are. I'll grep the rest of the project for other `isDefaultStream()` calls. A test should pin down three things: with no data, `defaultStreamIndex` is -1 and `defaultStream` is null; with a list, the first default stream is found; and both values point to the same element.